The "see all" similar-books screen opened from a book's detail page does not work. Its callback still points at paging types and layout views that do not exist in the project: a loader, a scroll-top button and an unnamed scroll call. The screen should show similar books with a working loading indicator and pull-to-refresh state. The scroll-to-top button should jump to the first item and hide. Tapping a book should open its detail page. Users reach this list from every book, so it needs to run again.

Today `PelteVanCallback` switches on a case number. The load-state branch checks whether `loadState.refresh` is an `ItemTypeProvider` to drive `swipeRefresh.isRefreshing` when the adapter has items, or `binding.loader` visibility when the list is empty. The scroll-top branch calls `recyclerView.h0(0)` and `scrollTop.button.g()`, then removes the pending runnable. The submit branch hands a `ListState` to `adapter.submitData`. Where `ItemTypeProvider`, `ListState`, `PagingLoadState` under `app.data.paging`, and `L5.c_2` come from is unclear. The activity's binding exposes `progressBar`, `swipeRefresh` and `includedBinding.fab`, not `loader` or `scrollTop`. So nothing here lines up with the real androidx paging API or the layout.

I'll import `LoadState.Loading`, `PagingData`, `CombinedLoadStates` and `kotlin.Function1` under the existing local names. That keeps the `is ItemTypeProvider` checks and the casts readable, and avoids renaming every use. `submitData` needs the named argument `pagingData` and a type argument, so I cast to `ListState<Any>`. The branch logic stays the same: with items, hide the progress bar and mirror Loading on the swipe indicator; with an empty list, show the progress bar only while refresh is Loading. The view calls become `scrollToPosition(0)` and `fab.hide()`.

The activity, scroll listener, runnable and `FunctionObserver` need matching edits. The activity has to use callback cases 2 and 3, expose `adapter`, and use `addOnScrollListener`. Everything else must point at `includedBinding.fab`. A Robolectric test should open the screen from a detail page's "see all" and check the single similar book's id and the toolbar title. It should then tap the item and confirm the book detail opens with that book.